The progress callback used for downloads does not line up with the HTTP library's progress-callback interface: its waiting and started hooks carry unclear single-letter names. It also still dismisses the separate wait dialog, which is being dropped. For a reply with code "003" it reports to onResult before the original text is attached, and probably twice. Downloads should compile cleanly and report each reply exactly once.

ProgressJsonCallback implements Callback.ProgressCallback, but the two no-op hooks are named c() and d() under @Override. The names are unclear and do not match the interface's onWaiting() and onStarted(), so I rename them. HttpRequester is getting the same treatment, with calls like params.d(...) and httpClient.a(...) becoming setAutoResume, addBodyParameter and get. The response path also calls WaitDialogUtils.dismissWaitDialog() next to DialogUtils.dismissDialog(), both when the reply is empty and in handleError. JsonCallback and HttpRequester are also dropping WaitDialogUtils, so I remove the import and both calls here and leave DialogUtils.dismissDialog() as the single dismissal.

The "003" branch sets the description to "系统错误" and calls onResult(result) right away, before result.setOriginal(resultStr). The normal path probably calls onResult again after that, so a subclass gets the result twice, and the first time without the original text. That matters for subclasses like HttpJsonResponse, whose onResult always ends in onRequestFinished, so one reply would fire the finish hook twice. I keep the description rewrite and drop the early call, matching JsonCallback. A test should send a "003" reply and check that onResult runs exactly once, with the description "系统错误" and the original string set. It should also check that an empty reply still closes the dialog and shows the toast.